The moving average built by MAUtil reports 0 at the index of the first full window (position days-1), even though enough closes exist there to compute it. Charts then draw one candle late and start from a spurious zero. The first real average should appear at that index.

In the loop, entries while i < days add the close to MADays and push outMADays, which is still 0. Index days-1 takes that path too, so it also gets 0 even though MADays already holds the sum of the first `days` closes there. From i = days onward the else branch keeps a running window sum. Because of this, the first real value only shows up one slot later than it could. The list stays index-aligned with entityList, and I want to keep that alignment.

The smallest fix is to keep the i < days branch and, at i == days - 1, push MADays / days in place of the zero. Changing the bound to i < days - 1 would look simpler, but then the else branch would drop a close that was never added to the window. The comment needs the same correction. A test should check that indices below days-1 are 0, index days-1 is the plain mean of the first `days` closes, and later indices follow the sliding window.